The ad adapters don't agree on how they call the shared utilities. The Mintegral adapter imports `ScreenUtil` and calls `IdGenerator.next()`. Other adapters call `IdGenerator.generate()`, and the GDT adapter uses `ConditionChecker.isValid`. These utilities are being consolidated under a single set of names, so every adapter should build against that same surface: `ScreenUtils` for dp conversion, `IdGenerator.newId()` for per-ad ids, and `ActivityUtil.isActive` for activity checks. Until the adapters match the shared utilities, the project does not compile consistently. Ad behaviour must not change.

In the Mintegral adapter, `loadNativeAd` converts the requested width to pixels with `ScreenUtil.dpToPx`. It derives the height at a fixed 32:25 ratio using integer truncation. It tags the `NativeListenerAdapter` with `IdGenerator.next()`. `loadBanner` converts both width and height through `ScreenUtil.dpToPx` before building the `BannerSize`. The other adapters reach the same id generator through `generate()`, so one utility class is exposed under two method names. That is the inconsistency I'm resolving in favour of `newId()`, with the screen helper called `ScreenUtils`.

This is purely a call-site rename. I'm not adding aliases or keeping the old names as deprecated forwards. A single name per helper is the point, and leftover aliases would let the split creep back in. In this file that means three things. The import changes to `ScreenUtils`. The three `dpToPx` calls change. The id call in `loadNativeAd` changes. The height arithmetic, close-button state, mute state and listener wiring stay as they are.

Elsewhere, the same id rename applies to the draw, native and express callbacks and to `GdtAdapter`. In GDT, `ConditionChecker.isValid` becomes `ActivityUtil.isActive` at each show/destroy guard. One comment there still names ConditionChecker and probably should be updated. I still need to check the remaining adapters for stray `ScreenUtil` or `next()` uses. A compile of every adapter is the real check. A test should confirm that `ScreenUtils.dpToPx` returns the same values the old helper did. It should also confirm that `newId()` yields distinct ids on successive calls, since every later callback is attributed by that id.